In FudgeLocationHandler, hasFudgePermission and recordNotification carry throwaway locals with meaningless names (z, str, count2) that hide what the code does. Give the loop variable a meaningful name and return the literal false directly, so each method says what it means at a glance, without changing any behaviour. Matching cleanups are being made in several other classes.

Right now hasFudgePermission declares a boolean z set to false and never changes it, then returns z at the end. A reader has to scan the whole method to confirm z is always false. The loop over bundle.keySet() names its variable str, when it is really a key compared against "com.hihonor.permission.ACCESS_FUDGE_LOCATION". In recordNotification, count2 exists only to hold count + 1 for String.valueOf. None of these locals does any work. They only add noise.

So I drop z and return false literally, rename str to key, and pass count + 1 inline. Each edit keeps the same value at every point. The method still returns true only when status is 0, and false otherwise, including when the key is missing and status stays -1. The stored preference string is still the formatted date, ";", and the incremented count, and the cache key is unchanged. I'm not restructuring the key loop into a direct lookup, even though that would be tidier, because this pass is meant to be pure renaming. A test should pin down that hasFudgePermission is true only for status 0, and that recordNotification writes count + 1 after the semicolon.